The series data methods in SeriesManager carry a leftover "2" suffix (getActors2, getActorsFromServer2, getSeriesInfoFromServer2 and others), which makes the API confusing. The actors screen also fetches its header banner through an actors-cache getter. Callers should use plain, accurately named methods without any change in behaviour.

SeriesManager exposes getActors2, getActorsFromServer2, getSeriesInfoFromServer2, getEpisodeInfoFromServer2 and getSeasonEpisodes2. Each of these is the only version of its method, so the suffix carries no meaning. In ActorsFragment2, loadActors picks between getActors2 and getActorsFromServer2. The banner coroutine calls getActorsFromCache2 and assigns the result to banner, so the name does not describe what the header actually needs. I am dropping the suffix everywhere rather than adding unsuffixed aliases next to the old names, because aliases would leave two names for one behaviour. For the banner, I am calling a manager method whose name says it looks up the banner for a show id. Its null case still has to behave as before: the header keeps a null title and shows no banner.

The rename reaches every caller. That includes SeriesInfoFragment (actors, series info and season episodes), ShowAirChecker, and the calls inside SeriesManager itself: the episode-info chain, the series-info fallback and the actors fallback. Other callers probably exist, so the whole project needs a search for the suffixed names. In loadActors, the choice of which call runs for each value of fromServer is not touched here, and it needs a separate look. A test should check that the actors list, the series info and the episode loading emit the same results as before. It should also check that a missing cached banner still leaves the header without a banner.